When a folder's preview area is bigger than a single app icon, the small app icons inside the square folder preview grow too large and spill over their grid cells instead of sitting neatly in a 2×2, 3×3 or larger grid. Round folder previews show the same kind of overflow. The previews should keep each app inside its cell whatever the ratio between preview size and icon size, so folders look tidy with any icon-size setting.

Today each grid branch sets MIN_SCALE (and MAX_SCALE equal to it) as the usable width, iconWidth, divided by the number of columns and then by mIconSize, minus 0.01. The old comment works it through for a 100 px space and a 50 px icon: 91 / 2 / 50 - 0.01 gives 0.90. That treats the scale as a fraction of the icon. But the scale is probably applied relative to the preview space, mAvailableSpace, and then turned into an icon fraction by a ratio elsewhere in this class. When the space and the icon are the same size the two readings agree. When the space is twice the icon, though, the scale roughly doubles and the previews overrun their cells. The fix is to divide by mAvailableSpace instead. That gives 0.445 of the space in the 2×2 case, about 0.89 of a 50 px icon, and I will note this in the comment.

I will apply this to the 2×2, 3×3, 5×5 and 6×6 branches. The 4×4 branch still needs a look to see whether it uses the same formula. The round rule's base value has the same mistake, dividing spacing by mIconSize, and needs the same fix. A test should call init with a 100 px space and a 50 px icon, then check that the drawn icon width, 50 times the returned scale, is no larger than half of 91% of the space for the square rule and half of 75% of the space for the round rule.